When one add/remove request for a Bring Connect product fails, the whole add/remove stream terminates and every later add/remove event from the user is silently ignored. The failure should be logged and that one event skipped, so that later add/remove actions keep working for the rest of the session.

Right now addRemoveConnectProduct tracks each event in doOnNext and then calls connectManager.addRemoveConnectProductWithDelta through flatMapSingle. If any of those Singles errors, the error goes into the outer Observable and ends it. The subscriber then gets no more "addRemoveConnectProduct" labels, and probably stops processing add/remove intents altogether. One network or backend failure should not cost the user the feature. I could put onErrorResumeNext or retry on the outer stream, but that would resubscribe to intent, which is awkward for a UI event stream and could repeat tracking.

So I'll contain the error inside each inner call. I'll turn the Single into a Maybe, log the error with Timber, swallow it with onErrorComplete, and switch to flatMapMaybe. A failed event then produces no label, and the stream stays alive. Tracking still runs before the call, so failed events are still tracked. Labels may still arrive out of event order. I'll update the comment to match. A test should pin down two things: an error on one event emits nothing for that event, and a later successful event still emits its label without the stream terminating.